The video view misbehaves around preparation. It claims to be ready before the player has finished preparing. It reports that it is playing when there is no player or the player is not ready. A bad or unreadable video address is only logged, so the registered error listener never hears about it. A play request made before the surface reaches the video's size is silently dropped. Starting playback also throws away the attached media controller. The view should report its state truthfully, surface open failures through the normal error path, and start playback once the surface is ready.

In openVideo, right after a fresh MediaPlayer is created and its prepared and size listeners are attached, the code sets prepared to true. That flag guards start, isPlaying and the surfaceChanged logic, so every one of them treats a player that has not finished preparing as ready. The comment in start already says that before preparation a start is only recorded and that onPrepared performs it later. That only works if prepared begins as false, so the fix is to reset it to false there and let the prepared listener raise it.

The two catch blocks in openVideo, for IOException and IllegalArgumentException, log "Unable to open content" and return. A caller that registered an error listener is never told, so the view just sits blank. I want both paths to go through internalErrorListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That way failures to open take the same route as errors the player reports itself. I still need to check what internalErrorListener does with the player, for example whether it releases or nulls it, and whether it copes with being called from inside openVideo. The player is created before the calls that can throw, so it is probably non-null at that point.

The queued start is the real gap. In the size-changed handler, when the video has dimensions, setFixedSize is called, and the seek and start are applied immediately only if the surface already matches the video size. Otherwise surfaceChanged is expected to finish the job, but it only checks seekWhenPrepared and never looks at startWhenPrepared. The existing comment even says so. A start() made before the surface is resized is therefore lost. I'll restructure that condition so the outer check is just player non-null, prepared, and an exact width and height match. Inside it, the seek and the start are each handled separately: the start clears startWhenPrepared and shows mediaController if one is attached. I'll also correct the comment in the size handler, which would otherwise describe the old behaviour. I could move the start into onPrepared unconditionally, but starting before the surface has the right size is exactly what the size checks are meant to avoid, so I keep the deferral and just complete it.

start() itself has a separate bug. When the player is ready, it assigns a brand-new MediaControllerView to mediaController and calls updatePlayPauseButton on that. The controller the user actually sees is replaced by an unattached one that never gets its button updated. It should update the existing controller only when one is set, and never construct one here.

isPlaying returns true when there is no player or it is not prepared. That is backwards: a missing or unprepared player is not playing, and a controller reading true would show the wrong button. It should return false.

Tests should pin down several things. Right after setting a URI, isPlaying is false. An invalid URI that makes setDataSource throw reaches the registered error listener. If start() is called before preparation and the surface arrives at the video size only later, playback begins exactly once and the flag is cleared. A queued seek still applies in the same situation. Calling start() on a prepared player leaves the mediaController reference unchanged, and does not fail when no controller is set.